The battle tests label their class descriptions and inline comments with job numbers such as J33, J39 or J49 e. Cheats are written the same way, as "J49 a". The menu tests also point at a section of a jobs document. Someone reading a test cannot tell what those labels mean without the list that defines them, and they become wrong when that list is renumbered or dropped. Each comment should say in its own words what it checks, and cheats should be called "cheat e" and so on. Test behaviour must stay exactly the same.

In the second-tutorial battle test, the class doc lists the jobs it covers: J33, J35, J36, J39 to J41, J43, J46, J48 and J49. Most step comments open with a tag such as "J35:" or "J39 + J40:" and then describe the step. Cheat codes typed through `type` are noted as "J49 e", and one comment reads "J43: ... (J49 a)". The helpers `pick` and `order` also end their doc comments with "(J39)" and "(J40)". The first-tutorial and campaign battle tests do the same. The menu test cites "jobs.md S-14", and the command-screen test names J06, J07, J09, J17 and J18 in its class doc.

The problem is that these tags are references into a numbering that lives outside the code. The description after each tag already carries the meaning. The tag only adds a dependency: if the job list changes or goes away, every test comment is silently wrong. So I remove the tags and keep the prose. Where a tag was doing real work, as with "J49 e" standing for a cheat, I write "cheat e" or "cheats d and e", because the letter is what the reader needs. In the campaign test, `cameraSteps` is documented only as "J34 outside command mode" plus its return value, so it needs a real description: camera and cursor steps outside command mode. The menu test's class doc gets a short range description, "from the sound question to the exit", instead of a list of numbers.

Another approach would be to keep the numbers and add a glossary comment at the top of each class. That just moves the dependency somewhere else and adds noise. Plain descriptions are shorter and will not go stale. The existing sentences already say things like "left soft toggles command mode, entering with one soldier selected", so little rewriting is needed.

A few spots need care. "J49 b + J48: won at the next check" becomes "cheat b: won at the next check". The J48 part, the result screen, is already spelled out in the rest of that sentence. In the health-bar comment on `pick(shooter)`, the J33 reference is dropped, but the explanation that no divisor of 0 aborts the frame stays. I should not change any string literals either. For example, "could not pick" and the await labels are assertion or diagnostic text, not job references. I also need to grep the remaining test sources for any leftover "J" plus two digits, or "jobs.md". Other test files change alongside these, and the same cleanup should be applied to all of them consistently.

None of this touches executable code. Method names such as `a_hudCommandModeSelectionAndOrderTypes` keep the alphabetical prefixes that `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` relies on. Cheat inputs like "6624" and "746936369" stay exactly as they are, so each test presses the same keys and waits for the same states as before.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes unchanged, in its name order. A search of the test tree should then find no remaining job-number tags or references to the jobs document.